In LocationUtil, the optional TextView reference can be null, so every reader has to remember to check the reference itself before calling get(). That double check is easy to get wrong. The field should never be null, so that "no view" always shows up as an empty reference.

At present the static field `textView` in LocationUtil is a WeakReference<TextView> with no starting value. It stays null until something assigns it. The place that writes the city onto the view therefore guards twice: it checks whether the reference is null and, if not, whether get() returns null. Starting the field as `new WeakReference<>(null)` means "no view" looks the same whether a view was never registered or the view was collected. The reader then needs only `textView.get()` and the existing null check on the result. I prefer this to keeping the guard, because any future reader of the field would have to repeat it.

Whatever sets the field probably still needs a look. It should wrap a view in a new WeakReference and never assign null, or the guard becomes necessary again. A test should pin down that a city result arriving before any view is registered leaves `city` set and does not throw. It should also check that a registered view gets the city text and becomes VISIBLE.